The location and stores view model does not build. Its declared types and the member names it uses no longer match the repositories, payloads and models it calls. LiveData types carry extra nullable layers the sources don't produce, and several calls use property, factory or argument names that don't exist. Screens that rely on this view model, such as store lookup, delivery store, cart validation, geocoding and specials, can't be compiled or tried. I want the view model to build against the current APIs and to behave exactly as its comments describe, so those flows work again.

Right now this view model declares many of its LiveData sources with nullability the repositories don't actually return. For example, `LiveData<Resource<StoreDataModel?>?>` is used for the delivery store streams, `LiveData<Resource<ValidateCartDataModel>?>` for cart validation, `LiveData<Resource<StoreListDataModel>?>` for nearby stores and `LiveData<Resource<AccountModel>?>` for `profile`. Because LiveData is invariant in its type parameter, none of these accept what `LocationsRepository`, `CartRepository` or `AccountRepository` hand back. The fix is to make the declarations say what the sources return: a non-null `Resource` whose data type is not nullable. The same goes for `resolveAddressFromLocation`, its `MutableLiveData` fallback, and `reverseGeocode2`.

The second group of errors comes from names. `geocodeAddressRequest` reads `payload.address`, but the text field on `ConvertDataToAddressPayload` is `string`. `fetchSpecials` reads `orderType2` where the base class offers `getOrderType2()`. The order and validation mappers call `fromOrderCheckout` and `from`, but the factories are `fromCheckout` and `CartValidationState.fromValidateCart`. The `ValidateCartPayload` calls use camel-case argument names, while the constructor uses `is_delivery`, `building_key` and `store_id`. I'm matching each call to the real name rather than adding aliases on the models. Aliases would leave two names for one thing, and other callers, such as the finder activity and the coupon scanner activity, are being moved to the real names too. One thing I still want to check is the value passed as `store_id`: it is the local called `orderId`.

In `geocodeAddressRequest` there is a precedence issue as well. Writing `if … else if … else { … } as LiveData<…>` casts only the last branch. So the two helper results would never pass through the cast. I'm wrapping the whole if-expression in parentheses so the cast covers every branch. The priority stays as the comment says: a text address first, then a location, and otherwise an error resource with a `ResourceError`.

The three product fetchers now take `SelectedAddress?`. That fits the switchMap source they hang off, which can emit null. They never read the argument anyway; the store id comes from `selectedAddressData.value?.storeId`. A null store therefore still becomes the string "null" in the request, and the fetchers are no better or worse than before on that point. `setLocationPickerModels2` takes `ArrayList<LocationModel>`, because that is what `setLocationPickerModels` expects.

The edge cases stay as they are. `resolveAddressFromLocation` still posts `Resource(null, resource.error)` when the location has no data, so observers see a failure and don't hang. `toOrderResource` still prefers data over an error, and the cart validation mapper still prefers loaded over error, with an empty `Resource()` otherwise. The lookup through `lifecycleOwner` is still null until `setLifecycleOwner` is called. Tightening types doesn't change that, and callers still need to set it first.

Mostly, a test should show that this compiles along with its callers. Beyond that, I'd check a few behaviours. A payload with both a string and a location geocodes the string. A payload with neither emits an error resource. A location resource with no data produces an address resource that carries the original error. The order and cart-validation mappers pick data over error, and emit an empty resource when there is neither. Finally, the building-key branch of cart validation sends `building_key` and no address.